The navigation drawer fragment carries more than it needs. It keeps the drawer's ListView as a field although only view creation uses it. Item selection also quietly skips closing the drawer or notifying the host when the layout or callbacks are not what it expects. That hides wiring mistakes. Selection should close the drawer and report the position directly, and a misconfigured host should fail visibly instead of doing nothing.

Today `onCreateView` inflates the list into `mDrawerListView`, sets the `DrawerAdapter` and click listener, and returns it. Nothing else reads that field, so a local variable is enough and the fragment holds no extra view reference. `selectItem` looks up `R.id.drawer_layout` and closes it only when the view is a `DrawerLayout`. It calls `onNavigationDrawerItemSelected` only when `mCallbacks` is non-null. In a correctly set-up host both guards always pass. When they fail, the drawer stays open or the selection is lost with no sign why. I'll cast the lookup straight to `DrawerLayout` and call `mCallbacks` directly, in line with the similar guard removal going on in `SearchBar`.

The edge cases are the hosts. An activity without a `DrawerLayout` under that id will now throw, which is the point. `mCallbacks` is probably set when the fragment attaches, so clicks, which only reach a created view, should find it set. I still need to check how the field is assigned and cleared. Someone also needs to confirm that every activity hosting this fragment provides the drawer layout and implements the callbacks. A test should pin down that tapping an item closes the drawer and passes that exact position to the host.